The permission flow for the generated-images screen relies on the bare number 5201. That number is repeated across the permission request, the result switch, the alert call and the re-request. The conversion screen's model is also passed under a plain "pdfToImageModel" string, and that same string is repeated in more than one activity. If any one of these copies drifts out of step, the permission result or the conversion extra silently stops matching.

This code should refer to these values in one shared place, so every sender and receiver agrees. User-visible behaviour must stay exactly the same.

Right now MainActivity asks for storage permissions with two request codes. REQUEST (100) covers the file-picking flow, and a literal 5201 covers the generated-images flow. The 5201 appears in requestPermissions when the user taps into generated images. It appears again as a case label in onRequestPermissionsResult, in showAlert(5201) when a denial comes without rationale, and in the ActivityCompat.requestPermissions re-request when rationale should be shown. Separately, the intent that starts ConvertImageActivity carries the PdftoImageModel under the literal key "pdfToImageModel". FileListActivity uses the same literal for the same purpose. These are magic values copied by hand, which is the whole problem.

I'm moving both into AppConstants, next to the existing utils: REQUEST_CODE_PDF for the request code and PDF_TO_IMAGE_MODEL for the extra key. The case label in the switch needs a compile-time constant, so REQUEST_CODE_PDF must be a static final int with a literal initializer. It should keep the value 5201 so it can't collide with REQUEST. PDF_TO_IMAGE_MODEL must keep the exact "pdfToImageModel" text. ConvertImageActivity probably still reads the extra by that string, and it should be switched to the constant as well; that needs a look. I'll also update the Javadoc on REQUEST, which currently names 5201 for the other flow. I'm leaving REQUEST itself where it is, because it is declared public on MainActivity and other code may reference it. The "pdfPassword" extra stays a literal for now. I'm keeping this narrow rather than sweeping every string key.

The edge cases are mostly about not changing behaviour. The rationale branch re-requests with the same code, so the loop stays consistent. showAlert receives the same integer, and any branch inside it that compares against 5201 should be checked and converted too. FileListActivity gets the AppConstants import and the same key swap, so both producers of the conversion intent agree.

For testing, a unit test can assert that AppConstants.REQUEST_CODE_PDF differs from MainActivity.REQUEST. Another can check that the key a launching activity writes is the key ConvertImageActivity reads: build the intent the way MainActivity or FileListActivity does, then confirm the Parcelable comes back under PDF_TO_IMAGE_MODEL. A quick instrumentation pass should cover denying, then granting, storage permissions from the generated-images entry point. It should confirm the alert still appears on permanent denial and that GeneratedImagesActivity opens on a full grant.